EditBillPaymentFragment uses the bare number 1001 in two places to mean the funding account dialog: when the submit button opens it and when its list decides whether to re-check the button. This is hard to read and can drift from the base fragment's definition. It should use the shared named identifier.

Today the submit click handler calls showDialog(1001) once validateForm() passes. In the listener from createItemClickListener, the code runs the superclass listener and then calls updateButtonState() only when listType == 1001. The comment there says "list type 1001", so nothing explains that this is the funding account list. If the id used elsewhere changes, these literals would quietly stop matching. The dialog would still open, but the button state would no longer be refreshed after a funding account is picked.

I'll switch both spots to FUNDING_ACCOUNT_DIALOG, which is probably already defined in BillPayFragment or another visible class, since nothing else in the project is edited. I should confirm it resolves to 1001 so behavior stays the same. I'll reword the comment to name the funding account list. A test should check that picking from the funding account list still calls updateButtonState() and that other list types do not.